The sensor processor never produces dead-reckoned snapshots. Its gyroscope clock starts at zero, and nothing in it ever moves that clock forward, so the branch that paces snapshots is dead code. There is also no way to build a processor from its parts (expected sample gap, trace writer, data listener, log callback) or to pass it a GPS fix. A caller should be able to create one, hand it GPS fixes, and get snapshots once the first fix arrives.

Today each gyroscope sample goes to VDRUtils.updateGyroscope and is written to the trace. Then gyroTimeUs advances by sensor[3], but only if gyroTimeUs > 0. The comment there admits that gyroTimeUs starts at zero and is set positive "elsewhere". Nothing in this class does that, so snapshots can never start. The natural starting point is a GPS fix: it gives an absolute time, and the engine needs the fix anyway. I want one entry point that forwards the fix to VDRUtils.updateGps and, while gyroTimeUs <= 0, seeds it with gps.time * 1000 (milliseconds to microseconds) and sets firstFix.

Later fixes must not reset the clock, because the gyroscope gaps drive it after the first fix. The <= 0 check gives me that. A fix whose time is zero leaves the clock unset. That is acceptable, but such a fix still sets firstFix without starting the clock. I also need to check how firstFix is consumed further down.

The processor also needs a constructor taking the expected gap, a TraceWriter, a DataListener and a LogCallback. It must create empty gap-sample lists for the accelerometer and gyroscope, set both estimated gaps to -1, and register itself as instance. The field is named expectedGapMs, but the gap checks compare it with sample gaps in microseconds. Renaming it would touch every caller, so I keep the name and note the unit in a comment.

A Robolectric test that shadows VDRUtils should pin down three things: no snapshots appear before a GPS fix, snapshots begin after one, and the heading follows the gyroscope's z rate.